The activity injection hook that ShoppingCartActivity subclasses override is named injectActivity. It should be named inject, matching the renamed method in the shopping cart base class. EcommerceActivityHilt and the other activity bases need to follow, so their overrides still compile and still replace the parent's injection.

Today EcommerceActivityHilt registers an OnContextAvailableListener that calls injectActivity(). It overrides injectActivity(), and behind an injected flag that override casts this to GeneratedComponentManager and hands the component, as an EcommerceActivityInjector, the activity cast to EcommerceActivity. The base hook is being renamed to inject, probably in ShoppingCartActivity or its parent, so the @Override here would no longer match anything. Compilation would fail.

I only rename the override and the call inside the listener. The once-only guard and the component lookup stay as they are. Keeping injectActivity as a second name would leave two hooks that could drift apart, so I don't. PelsaBexActivityBase, UserPurchasesActivityBase and FinderActivityBase get the same rename, along with FinderActivityBase's Javadoc. I still need to search for any other subclass or caller that uses the old name. A test should check that the fields are injected once when the context becomes available, and that the parent's injection is replaced rather than run as well.